The user preferences use case no longer builds against the current session store and user model, so loyalty and marketing consent preferences cannot be produced. It should build again and keep the same rules for which consent values end up in the preferences map.

Right now `GetUserPreferencesUseCase` calls `sessionStore.getUserSegments()`, reads `user.marketingConsentEnabled` and refers to `EXCLUDED_SEGMENTS` without qualifying it. These names probably no longer match the current APIs. The session store exposes segments as a `userSegments` property and the user model calls the field `marketingConsent`. The segment list is a package-private static field on the Java class `GetUserPreferencesUseCaseKt`, so Kotlin has to reach it through that class name. That only works if both files stay in the same package, which I still need to confirm. That class also builds its list through an `Overflows` import whose purpose is unclear. I'll switch it to `kotlin.collections.CollectionsKt.listOf`.

I'm only fixing names, so the behaviour must stay the same. When the user is authenticated and any segment is in the excluded list, `maLoyaltyConsent` is left out. Null segments count as not excluded. When marketing consent is null, `maMarketingConsent` is omitted rather than set to false. The entry "Ex – EIP" contains an en dash, so matching must stay exact.

Tests should cover these cases:
- An authenticated user in an excluded segment gets no `maLoyaltyConsent`.
- An authenticated user with null segments does get it.
- An unauthenticated user never gets it.
- Null marketing consent leaves the key out, while true or false is copied through.